In the group member add screen, the selection helpers increaseChecked and decreaseChecked take an ImContact but call the parameter "id". That suggests an identifier rather than a full contact object and misleads readers. The parameter should be named for what it actually is, with no change in behaviour.

Both methods take an ImContact and pass it straight to listFriendChecked: increaseChecked adds it if the list is under the cap, and decreaseChecked removes it and calls notifyDataSetChanged. The cap is 20, or 19 when username is non-null, and past it a dialog shows the zxchat_group_add_20_limit string. The parameter name "id" invites someone to pass a numeric or string id, or to assume removal matches by id. Removal really uses the list's equality on the ImContact object, so an accurate name matters. Renaming it to "contact" in both methods fixes the confusion.

This is only a rename of local parameters. Callers pass arguments by position, so nothing else in the project needs to change, and the limit logic, dialog and notify call stay exactly as they are. A test should confirm that behaviour is identical. Checking up to 20 contacts, or 19 when username is set, should succeed, and the next one should trigger the limit dialog. Unchecking should remove the same contact instance.